Exception severity across the eligibility (ED) rules and data-reading code is passed as the bare number 3 whenever an EDRulesException or DataException is thrown. A reader can't tell what 3 means, and nothing stops a typo or a different number slipping in. I want every one of these throw sites to state its severity by name, using the level the exception classes define, so the intent is readable and consistent. Logged and propagated exceptions must keep exactly the severity they carry today, because downstream handling and monitoring may depend on it.

Right now every catch block in this class wraps its failure in an EDRulesException or a DataException whose first constructor argument is the literal 3. That covers the eligibility-cargo readers like getEdEligCargo and getEdEligIndvCargo, the worker and supervisor lookups, the edg-number allotment logic, the penalty readers, the SSA and in-dleg message helpers, and the issuance and case-data-change readers. The same pattern shows up in DIDataReader, MUDataHandler, MUBatchEdbc and the EDG summary session bean, and probably in more places. Nothing at the call site says what 3 stands for.

The fix I want is to pass the named severity, EDRulesException.MAJOR or DataException.MAJOR, to match the exception type being built. Before I do that, I have to confirm that both MAJOR constants are defined and that each one equals 3. If it does, the change is purely readable and every exception keeps its current severity. If it doesn't, this stops being a cleanup and becomes a behavior change that has to be argued for separately. I'll check that first.

I could add a private constant in this class, or a shared utility holding the number. I'm against that, because it would spread another copy of the meaning. The exception classes own their severity scale, so referencing their own constant keeps the code in step if the scale is ever reviewed. I also match the constant to the class: DataException throws use DataException.MAJOR, not the EDRulesException one, even where both equal the same value. Mixing them would tie one hierarchy to another's numbering.

Several constructor shapes are in play, and I only touch the first argument in each. Some throws pass the caught exception as the cause. Others pass only e.getMessage(). The MUDataHandler and MUBatchEdbc DataException calls use a five-argument form with both a message and the cause. I deliberately leave the component and method strings alone, odd ones included. That means "DifindBy", "DIFindBO", the "EdUtil" and "EgDataReader" labels inside this class, and the repeated "getEdEligCargo" label on methods that read other things. Those strings may be matched by log searches, so changing them belongs in its own piece of work.

The updateEdEdgNumAllotment path needs a careful look. Its inner getLivngArrgs failure is thrown and then caught and wrapped again by the outer handler. Since both levels use the same severity before and after, the outer exception's severity should stay as it is. I'll also search the rest of the project for remaining literal-3 constructions of these two exception types and convert them all. A half-finished sweep would leave the same ambiguity behind. The shared EDBCLogger.log calls that pass numeric levels like 7 are a different API, and I'll leave them untouched.

For tests, the key thing to pin down is that severity doesn't change. A unit test should assert that EDRulesException.MAJOR and DataException.MAJOR each equal 3, so any later change to the scale shows up right away. Beyond that, it's worth forcing a failure in a representative reader, for example by having the collection select throw, in a few of these methods. The test would then check that the thrown exception has the expected severity, component and method text. At least one of those cases should use the message-only constructor form and one the cause-carrying form.